The privacy-policy/usage-terms screen fetches its two documents from server addresses hard-coded inline. Every other screen does the same, so changing the server host or path means hunting through many files. These endpoints should come from one shared place, with behaviour otherwise unchanged.

Right now PrivacyUsageActivity picks one of two literal HTTPS URLs depending on m_bIsUsage: AccessTerms.asp for usage terms and PersonalInfo.asp for personal info. It posts to either one through Utils.postHttpSSL_euckr and then parses the JSON. The host and port are typed directly into the string. The same pattern repeats in IntroActivity and MainMenuActivity, and the hosts there are not even the same one. That points to inline addresses drifting apart. So I'm moving every endpoint into GlobalConst, and here that means URL_USAGE_POLICY and URL_PERSONALINFO.

I'm keeping both branches exactly as they are apart from the URL. It's tempting to fold the duplicated postHttpSSL_euckr call out of the if/else. But the branch still chooses which JSON key to read, and the point here is only to centralise addresses. The constants need to hold the same values as the old literals, or the endpoint changes quietly. A test should check that each branch posts to the constant for its mode and still reads its key from the reply.